The onboarding screens, dialogs and helper loaders expect the shared onboarding view model to hold state and actions it does not offer. Examples are the step the pickers move to, the height answered in each unit, the weight picker's unit taps, the stored scale answers, the full-screen and redo-meal-plan modes, the Google sign-in countdown, the resume state, the redo-diet marking, and loading the planner foods and the user. As a result, these screens cannot share their state through one place. The view model should expose all of this so every onboarding screen reads and writes the same shared state.

The view model ends with `updateCachedLanguage`. Its fields and helpers seem to be meant for its own use: `scaleData`, `DEFAULT_AGE`, `DEFAULT_HEIGHT`, `tutorialVisible`, `resolveLanguage`, `logEvent`, `setCountValue`, `isSubmitting`, plus `userData` and `userLastData`. Around it, the screens and helpers already call members it lacks. `WeightPickerFragment` reads `viewModel.userDataScale` and walks down to `personalData.height`. `PlannerInitLoader` calls `viewModel.resolveLanguageCode()`. `OnBoardingActivity` is gaining `isRedoingDiet` and `hideLoading`, which drive the same flows. The need is a missing public surface, not broken logic.

I plan to add thin members that delegate to what already exists instead of widening the visibility of the internals. `userDataScale` returns `scaleData`. `defaultAge` and `defaultHeight` return the constants. `isTutorialOnBoarding` reads `tutorialVisible.get()`. `resolveLanguageCode` calls `resolveLanguage`. `obtainEvent` forwards to `logEvent`. `onStartCreatingNewAccount` passes its command to `setCountValue`, where -100 means blue with no progress. `setSubmitting` sets `isSubmitting`. This keeps the stored fields under the view model's control. The heavier work stays in the existing helpers, which take the view model as a parameter. `loadFoodList` and `fetchSuggestionResult` wrap `PlannerFoodsFetcher` and `PlannerInitLoader` in a `liveData` builder. `loadUserLoaderObserver` runs `UserLoader` in `viewModelScope`. `launchUpdate` runs `UpdateDatabaseLanguageLambda` on `Dispatchers.IO` with the current `languageCode`. I still need to check that `liveData`, `viewModelScope`, `Dispatchers`, `launch` and `MutableStateFlow` are already imported. I know I need to add `CountDownTimer` and `app.onboarding2.OnboardingStep`.

The screen-facing state becomes plain LiveData or vars with explicit starting values:
- `heightCm`, `heightFt`, `heightIn` plus their update functions, though these three start with no value.
- `stepState` and `nullableState`, both set by `goTo`.
- `pickerAction` and `unitAction`, starting at -1 to mean no pending tap.
- `isFullScreenMode`, `isRedoMealPlanFlow`, `stepEvent`, `hour`, `booleanState`, `googleButtonClickEvent`.
- The vars `useCaseConfirmed`, `isBusy`, `step`, `resumeMode`, `isFromStreak` and `countDownTimer`.

`flagFlow` starts false. I need to confirm what the observers expect of `stepState` and `nullableState` before relying on their both getting the same step.

For the plan loading screen, I add `heightState` beside `weightState` and `ageState`. `mergedState` is a `MediatorLiveData` fed by all three, so it holds whichever changed last. One edge case: `heightState` starts as null. Because that value is explicitly set, it will probably be dispatched to the mediator once it is active, so an observer may first see null. Observers need to tolerate that.

`doRedoDiet` marks `userData.redoDiet` and the matching flag deep inside `userLastData` through the chain `scaleData`, `foodData`, `activityData`, `personalData`, `objectiveData`. I use safe calls throughout, so a partly filled answer chain skips the write instead of crashing. Its job is to let the flow skip the new-user update. How that skip is read still needs a check, as does how it lines up with the activity's `mRedoDiet` and `isRedoingDiet`.

Alongside this, the helpers move to the repository calls they now use. `PlannerFoodsFetcher` and `PlannerInitLoader` call `userRepository.loadPlannerFoods`, and `PlannerInitLoader` downloads through `sessionManager.downloadPlannerFoods`. The weight picker uses property access on the scale data. Tests should pin down that:
- `goTo` sets both step LiveData to the same step.
- `mergedState` reports the most recent of the three loading steps.
- `doRedoDiet` sets the flag when the chain is complete and does not throw when any link is null.
- `userDataScale`, `defaultAge` and `defaultHeight` mirror their sources.
- `loadFoodList` uses `languageCode` as it stands when the fetch runs.